When a past date is picked on the dashboard and the "Total Ventas" slide's detail is opened, the sales list shows a total that disagrees with the slide. It drops pre-closed sales as if the day were today. The list should total the picked day the way the dashboard does.

When the sales screen gets a bundle with SALES_DATE_SI, it fetches documents for that date. It still leaves initDate at its default, probably today. It also uses initDate to decide whether to show the "today" label. Later logic probably reads initDate to decide whether this is today's list, and only today's list leaves out sales that have a cash-desk pre-closing id. So a picked past day gets today's filtering, and its total comes out too low. I'll make the passed date the screen's date, as picking one in the screen does, by assigning it to initDate before fetching. Because initDate now moves, the "today" check has to compare against StringUtils.getDateToday() and not initDate.

The dashboard activity also needs to route num_fragment 1 and 11 (the sales list and expenses a slide opens) straight to changeFragment. Otherwise they fall through to the stored-option replay. A test should mark one sale on a past day as pre-closed and pick that date on the dashboard. It should then wait for the slide total, open the Total Ventas detail, and check that the sales screen's tviTotal shows the same S/ 115.50.